On the Home screen, pulling down on the list does nothing: no refresh runs, so there is no way to retry after a failed load or fetch fresh rows. A pull should reload Home, keep the rows with a message when a page comes back empty, and queue a push sync for when the device is online.

BrowseActivity's onCreate inflates BrowseBinding, sets the content view and builds the hero and row adapters, but it never sets a refresh listener on binding.swipeRefresh. A user's pull therefore reaches no code. The refresh logic already lives in BrowseWindowListener, which the old test reached only by building its block by hand and running it through ActivityTasks. The listener also handles window insets, so I attach the same instance to the root view with ViewCompat.setOnApplyWindowInsetsListener. I set both right after setContentView so they are in place before anything loads. I considered writing a separate lambda in the activity, but that would split behaviour the listener already owns.

What the listener does with insets still needs a look, probably padding for the system bars. The test should drive real pulls through the listener that Home sets. It should check that a pull during a running refresh only stops the spinner and leaves the remaining page queue alone. It should also check that each refreshing pull queues a PushSyncWorker requiring a connected network, with WorkManager started for Robolectric.